The listener classes use meaningless parameter names like paramView, paramInt and arg0, and the enter-key listener compares against the bare literal 66. All of this makes the code hard to read. The listeners should use the conventional Android parameter names and the named key constant, with no change in behaviour.

KeyboardEnterListener.onKey takes paramView, paramInt and paramKeyEvent. It checks paramInt == 66, and the Javadoc has to explain that 66 is the enter key. If so, it hides the soft keyboard through InputMethodManager whenever the manager is active, and it consumes enter either way. I'm renaming the parameters to v, keyCode and event, the names Android's own OnKeyListener uses. I'm also replacing 66 with KeyEvent.KEYCODE_ENTER, which carries the same value, so the comment about the number can go. The note that the check fires on both key down and key up stays, because that is still true and easy to miss.

This is a pure rename and should not change any behaviour. A test should still confirm that enter is consumed and hides the keyboard, and that other keys pass through as before. The item-click listeners get the same cleanup: parent, view, position, id.